The global high score code is hard to read. The loop that fetches the scores and the loop that splits the reply into rows use single-letter or meaningless local names (s, i, j, k, l, abyte0). The midlet also keeps the scorecard form in a field called scorecardCanvas, although it is a Form and not a canvas. Anyone working on the scorecard has to stop and decode what each variable means. The names should say what they hold. Nothing should change in what the player sees or in how the scores are fetched and parsed.

In GlobalScorecardForm the fetch code opens the score URL held in s. It reads the content length into i and the response code into j. Any code other than HTTP_OK raises an IOException. When the length is positive, the code reads into a 512-byte array abyte0, counting i down. Otherwise it reads one character at a time into l until -1. parseScores then walks responseText. Here j is the row and k is which field of the pair, and a "~~" advances k, or after the second field resets k and advances j. The loop stops once j reaches scores.length. The names carry none of this, and the fetch and parse blocks both reuse j and k with different meanings.

I will give each local a name from its role. The URL becomes url, the content length becomes length, the status becomes responseCode, the read buffer becomes buffer and the single-read value becomes c. In the parser, j and k become row and column. The outer index i and the copy index k stay as they are. They are plain loop counters, and renaming them would only add noise. I am deliberately not restructuring anything. The character-by-character string building and the "~~" splitting stay as they are, so the behaviour stays identical and the change stays reviewable.

The field scorecardCanvas on the midlet names the wrong kind of object, so I rename it to scorecardForm. MenuCanvas assigns and shows it in the "HOF" branch. GlobalScoreTest and ScoreServerDownTest read it, so all of them must follow. A search for any other use of scorecardCanvas is still worth doing. Separately, ScoreSubmitForm's constructor parameter myGauntlet gets renamed to midlet, which means the assignment has to become this.midlet = midlet to avoid self-assignment.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the important part. They cover the list showing more than one entry after a fetch, the error path when the server is down, and cancel before a late answer. They must still compile against scorecardForm and pass unchanged.